Several activities name their fields with numbered placeholders such as prefs2, intent3, intent4 and titleBar8. The names say nothing about what the fields hold, which makes initData hard to read and review. The fields should get descriptive names, for example the launch intent or the "addgroup" preferences, and behaviour must stay exactly as it is.

In ActivityOtherPeopleDetail, initData opens the "addgroup" SharedPreferences into prefs2 and takes an editor from it as Eprefs. It stores getIntent() in intent3 and then reads memberId, groupId, flag (default true) and groupName from that intent. The numeric suffixes don't mean anything here. They probably come from a naming scheme that counted fields across the app, because sibling classes carry intent4, intent6, prefs3 and titleBar8 in the same style. I'll rename prefs2 to addGroupPrefs, after the preferences file it opens, and intent3 to launchIntent, since it is the intent that started the activity. I'll use the same launchIntent name in AddFriendActivity and GroupSettingPwdActivity so they read the same way.

Eprefs is also poorly named, but I'll leave it alone so this stays a narrow rename. The fields are private, so any other uses are inside this class, and I still need to check the rest of the class for references. No test asserts on field names. The useful check is that it compiles and that the extras keys and defaults stay byte-for-byte identical.